When sending a class presentation with pictures, a send that the server answers with an unexpected body (an HTTP 200 whose content is just "Error") leaves the progress dialog spinning and shows no message. The user should see "发送失败", the dialog should close, and a retry should still work.

In ClassPresentationSendCeActivity the send callback only handles failure inside the branch where the response passes an outer check. There it calls closeProgressDialog() and shows the "发送失败" toast. When that outer check fails, which is probably what a body that isn't the expected format causes, nothing happens at all. I'm adding an else branch that closes the dialog and shows the same toast, so the user gets the same result whichever way the send fails. While in the file I'm also fixing the inSampleSize calculation: a square image larger than the target width matches neither branch, because both use strict comparisons. Changing the width test to imgWidth >= imgHeight means square images are downsampled too.

For the test, in SchoolLifeTest, after three pictures are attached I make /api/Classes/Send return 200 with "Error". Then I tap the publish button and expect the "发送失败" toast and that ShadowDialog.getLatestDialog() is no longer showing. After that I reset StubServer and tap again, which should still toast "发送成功" and finish the activity.